The JSON converter factory never takes part in building request bodies. Its hook method `a(Type)` does not override anything Retrofit calls, and the converter it returns produces a plain `Object`. As a result, request parameters cannot be serialized as UTF-8 JSON bodies. The factory should supply proper request-body converters to Retrofit.

Right now `JsonConverterFactory` declares `Converter<?, ?> a(Type type)`. It is unclear what that method is meant to override. Retrofit asks a `Converter.Factory` for body converters through `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so this factory is probably never consulted for request bodies. The body of the method already resolves a `TypeAdapter` once per type through `TypeToken.get(type)`, and that logic is fine. What needs fixing is the signature. I'll rename the method to `requestBodyConverter` with Retrofit's full parameter list and narrow the return type to `Converter<?, RequestBody>`. That needs an `okhttp3.RequestBody` import. The annotations and `Retrofit` arguments can be left unused.

For the return type to type-check, `JsonRequestBodyConverter` must implement `Converter<T, RequestBody>`, and its `convert` must return `RequestBody` rather than `Object`. It already builds the body from a UTF-8 buffer with its `application/json; charset=UTF-8` media type. A test should send a request through Retrofit and check that the body is JSON encoded as UTF-8 with that exact content type.